The row holder nested in PagingDataAdapterKtx exposes its helpers under single-letter names like a, g, n, m, o, p, q and c. Every adapter that binds rows through it reads as guesswork. A call such as holder.q(id, 0) does not say what it does. These helpers should have descriptive names so bind code is readable, with call sites in the adapters updated to match and behaviour unchanged.

ItemHelper currently offers a for a typed view lookup and g for looking up a view and passing it to a block. For setting text it has n, taking a CharSequence, and m, taking a string resource. For visibility it has o for gone, p for visible and q for setting an arbitrary value, and c returns the context. These helpers are useful but opaque. I'll rename them to findViewById, getViewById, setText (overloaded on CharSequence? versus Int), setViewGone, setViewVisible and setVisibility, and expose context as a property rather than a function. Each body stays the same apart from calling the renamed helpers where it used the old ones. The lookup still goes to itemView.findViewById, which the new name now mirrors. I'm leaving d and f alone for this pass.

The setText overload needs care. A literal Int resolves to the resource version and a CharSequence? to the text version, and that matches what m and n did. Every caller in the adapters, including MsgLogChatItemView, GroupContactAdapter, DeviceManagerListAdapter, FeedBackPagingAdapter, MsgLogAdapter and MessageGroupAdapter, must switch to the new names. Any other users of ItemHelper probably need the same pass. A compile check plus a bind smoke test confirming that text and visibility still land should be enough.